The account entry builder dispatches to three screen bodies: channel subscriptions, my plan and the user card. It returns whatever each content function returns as the result of its Function3 invoke. These entry content functions are composables that render UI and have no meaningful result, so the builder should not rely on them handing back a value. Callers of a Kotlin three-argument function type expect Unit from a composable entry. Each branch should render its screen and then hand back Unit, the same way the other entry invokers in the app are moving to.

Today `invoke` on `AccountEntryBuilder` switches on the stored kind `i`. It casts `a`, `b` and `c` to the kind's nav key, a `Composer` and a boxed `Integer`. It calls `channelSubContent`, `myPlanEntryContent` or `userCardEntryContent` with the held navigator, channel-list navigation and update checker, passed in each case's own parameter order. Each branch returns that call's result directly. Treating a composable content function as a value source is the problem. These functions are probably declared as returning Unit, which in Java is void. If so, `return f(...)` is a type error, and at best it ties the invoker to a return value that means nothing.

The fix is to call each content function as a statement and then return `Unit.INSTANCE` from every branch. That needs the `kotlin.Unit` import. I keep a return inside each case, including the default catch-all for kind 2, rather than breaking out and returning once after the switch. Some sibling invokers use that second shape, but here it would restructure a switch that has comments on individual cases. The argument orders stay exactly as they are, since the comment notes they are not interchangeable. The casts and the `intValue()` unboxing stay as well, so a null third argument still throws NullPointerException.

Other invokers across the feature modules need the same treatment. A test should invoke each kind with a matching nav key and check that the right content function runs and that the result is `Unit.INSTANCE`.